In EventDispatcher, the Vector that holds the ids of queued events is called `pendingArgs`, but its doc comment says it holds the ids of the events in `pendingEvents`. The name clashes with `pendingTags`, which actually holds the tag arguments. Anyone reading the dispatch loop or `scheduleEvent` can easily mix up which vector carries the event id and which carries the argument. The field should have a name that matches what it stores and agrees with its comment. Behaviour must not change.

The dispatcher keeps four parallel Vectors, all indexed alike. `pendingEvents` holds the Cooldown timers. `pendingArgs` holds the Integer event id, as its comment "Ids of the queued events" says. `pendingTags` holds the optional tag argument, and `pendingData` holds the payload. In the dispatch loop, the value from `pendingArgs` is passed as the event id to `fireEvent`, and the tag comes from `pendingTags`. In both `scheduleEvent` overloads, the `event` parameter goes into `pendingArgs`, and in the second overload the `arg` parameter goes into `pendingTags`. So the field named "args" never stores an argument. That misleads readers, especially in the overload that takes both `event` and `arg`.

I am renaming it to `pendingIds`, which matches the comment and the other `pending*` names. I considered rewriting the comment to fit the old name, but that would keep a name that does not describe the data. Every use must change: the declaration, the constructor initialisation, the dispatch loop's `elementAt` and `removeElementAt`, both `scheduleEvent` overloads, and `clearEvents`. The field is public, so other classes might reference `pendingArgs` directly. I still need to search the project for that before finishing.

Insertion and removal order across the four Vectors stay identical, so they keep their index alignment, and `clearEvents` still removes, from each Vector, the first element equal to its last element. A compile of the whole project is the main check that no reference to the old name remains. A test should schedule events with and without tags, advance the dispatcher, and confirm that the listeners receive the right id and tag. It should also confirm that all four Vectors are empty after firing or after `clearEvents`.